View holder constructors throughout the app still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the views they bind should not change.

In `RefineFolderViewHolder`, the constructor casts the result of `itemView.findViewById` to `TextView` for `text1`, `text2` and `tvStub`. `divider` is already assigned without a cast. `findViewById` is generic on the SDK we build against: its return type is inferred from the assignment target. That makes the casts redundant, and dropping them changes nothing at runtime. If a layout holds a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now.

I'm removing only the casts and leaving the resource IDs alone. That includes `com.facebook.R.id.text2`, even though it looks odd next to `R.id.text1`, because changing that is a separate question that still needs a look. The same cleanup applies to the other view holders across the adapters, including the `FoldersListAdapter` holders, the search-result holders and `PurchaseAdapter`. No new test is needed. A successful compile covers it.